When the second registration step's server call returns no response body, the screen gives no feedback. The progress dialog closes, but no error appears. Separately, after the "shortly approve" message, a caregiver whose status is stored as "1" is sent back to Login as if they were not a caregiver. Null bodies should show the app's generic error, and "1" should count as caregiver, matching the response handler.

In the second-step `onResponse`, the progress dialog is dismissed first. Then, inside a try block, `res` is taken from `response.body()` and `response.body().getMessage()` is called at once. When the body is null, that call throws, so the status-code branches (3, 30, 43, 8) never run and no toast appears. I want to check `res` for null right after reading it, show the `opps_eror` string with `R.color.error`, and return. I prefer this to putting a message in the catch, because the catch would also swallow unrelated failures. The same early check appears in the neighbouring screens, which keeps the behaviour consistent. The dialog is already closed by then, so nothing else needs cleanup.

In the approval dialog, the branch tests only `isCaregiver.contains("true")`, so a stored "1" falls to the else branch and returns to Login with CLEAR_TOP. I plan to add `isCaregiver.equals("1")` and keep the `memberID > 0` condition. I use `equals` and not `contains("1")` so values such as "10" do not match by accident. `memberID` is still parsed outside any try block.

Tests should cover three cases. A null body should show the generic toast without crashing. A "1" caregiver with a positive id should take the caregiver path. Values like "0" or "false" should still go to Login.